The check-in screen's close button should leave through the exit full-screen ad once the user has checked in for the day. Right now the check-in test only covers the reward message and the saved check-in record, so nothing guards the path where a second tap opens the ad and closes the screen. That exit ad is an ad impression we count on, so a regression there would go unnoticed.

In the existing check-in test, the checkIn() helper builds CheckInActivity with Robolectric, clicks checkin_close, waits for checkin_loading to stop being visible, and returns the tip text. The activity lives in a local variable inside the helper, so once the test has asserted the first check-in it has no handle to the screen for further taps. I'll hoist the activity into a field so the test can tap checkin_close a second time after CheckInRecord.isCheckedIn() turns true.

Before that second tap the ad state needs to be known. I'll set AdState.showingFullScreenAd to false and call AdLoader.preload() so an ad is ready, which probably matters because the exit path should fall back to a plain finish when nothing is loaded. Earlier steps may have left queued intents in the shadow context, so I'll drain getNextStartedActivity() until it returns null. After that, the next started activity has to be TFullActivity, and activity.isFinishing() has to be true. That pins down both halves: the ad is shown and the check-in screen goes away. The later reinstall scenario, which clears the prefs, stays as it is.